The refund request screen, like the other network screens, still calls the shop API over plain http and builds a fresh Volley request queue on every submission. It should talk to the API over https and reuse one app-wide queue, so network use matches across the app.

Right now the refund submission builds its URL as an http address for the refunds_update action, appending order_id and id_s. It then calls Volley.newRequestQueue(context) each time the request fires. Every call therefore starts a new queue with its own worker threads and cache, and that queue is never shared or stopped. The same pattern repeats across the order detail, withdraw, password, address, idle-item and pay screens, so I'm fixing all of them the same way rather than patching this one screen.

The application class is the natural owner of a single queue. I'll get the queue from GMYMobileApplication.getRequestQueue(context) and pass in the same context as before. That helper probably holds onto the application context so it doesn't keep an activity alive, but I should check. The URL only changes from http to https, and the query parameters stay the same. The Volley import may still be needed elsewhere in the file, so I'm leaving it. A test should check that the built URL uses https and that repeated submissions get the same queue instance.